Three queue-management bugs need fixing together. First, creating or updating a queue with only a DID number or only a DOD number fails, because the missing one is not handled. It should be treated as empty, so the pairing pads it with blanks. Second, renaming a queue's system name does not update its extension: the lookup uses the new name instead of the current one, so the old extension is never found. Third, moving a tier up, down, to the top or to the bottom compares positions across every queue's tiers. It should reorder only within the tier's own queue.

Today, in the DID/DOD mapping block of queue creation, the code enters when either data.getDidNumber() or data.getDodNumber() is non-null. It then assigns both straight into joinedDidNumber and joinedDodNumber, and later splits them on commas. If only one was supplied, the split on the other is a null dereference. The update path has the same shape: it is guarded by StringUtils.hasLength on either value, deletes the existing mappings for the ACD number, and then splits both raw values. The comment there even admits that a null one of the pair still fails at split. The pairing logic already pads the shorter list with "", so turning a null into "" before the split fits that rule. With "", the pairs become (a,"") and so on, rather than a crash.

The system-name update is a plain lookup mistake. extensionsRepository.findByData(data.getSystemName()) searches for an extension whose data already holds the new name, and then sets data to that same value. For a real rename nothing matches, so the extension keeps the stale name. The lookup should use queue.get().getSystemName(), the value still stored on the queue at that point. I need to confirm that queue's system name is not overwritten earlier in the same method, or the lookup gets the new value again. I'll check the ordering of the setters before this block.

For tier movement, updatePositionInTiers uses repository methods that ignore the queue. "uppermost" and "lowermost" take the global first or last tier, while "up" and "down" take the global nearest neighbour by position. A tier can therefore swap positions with a tier in an unrelated queue. The cleanest fix is probably new derived query methods scoped by queue. That means changing the repository, though, and I'm keeping this to one file. So I'll reuse findAllByOrderByPositionAsc/Desc and filter in memory by Objects.equals(tier.getQueue(), currentRecord.getQueue()). Objects.equals tolerates a null queue, and what it compares depends on what getQueue returns; I should check whether that is an id or an entity with a sensible equals. For "up" and "down" I also keep only tiers with a non-null position strictly less than, or greater than, currentPosition, and take the first from the sorted stream. That matches what the findTop… methods did. The null checks on positions avoid unboxing failures during filtering. Loading every tier is a cost I accept for now, since tier tables are probably small. A scoped query would be the better follow-up.

Edge cases stay as before in some respects. Equal positions are still never swapped by up or down, because of the strict comparisons. "uppermost" on a tier that is already first still swaps it with itself. A null arrowDirection still throws at the switch, and I'm not changing that here. The Javadoc and the inline comments need rewording to describe the new queue scope and the null-as-empty handling. The imports need Objects and Collectors.

Tests should pin down several things. Create and update with only a DID, and with only a DOD, succeed and produce mappings paired with "". A system-name rename finds the extension by the old name and rewrites it to the new one. For tiers, set up two queues with interleaved positions. Then check that up, down, uppermost and lowermost only ever swap with tiers of the same queue, and that a tier already at the edge of its queue is left alone even when another queue has tiers beyond it.

One more point: the update path's guard uses hasLength, while the create path checks only for non-null. An empty-string DID with a null DOD on create yields a single ("","") pair. That behaviour is outside this fix.